The exit dialog in BrowserActivity uses click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. The listeners should use the conventional names so the code reads clearly and matches the usual DialogInterface style. Behavior must not change.

The exit confirmation in BrowserActivity builds its dialog with two anonymous DialogInterface.OnClickListener instances. One is the positive R.string.btn_exit button, which dismisses exitDialog and calls finish(). The other is the negative R.string.btn_cancel button, which only dismisses exitDialog. Both onClick overrides declare their parameters as arg0 and arg1. Neither body uses those parameters; both refer to the exitDialog field directly. So renaming them to dialog and which, the names the interface documents, cannot affect behavior.

I'm keeping the change to a rename only. I won't switch the bodies to call dialog.dismiss() in place of exitDialog.dismiss(), because that would be a small behavior change and should be reviewed separately. The same arg0/arg1 pattern probably appears in other listeners across the project, and those are worth a look for consistency. No new test is needed. A check that the buttons still dismiss the dialog, and that exit still finishes the activity, is enough to confirm nothing moved.